The article component mapper has fallen out of step with the components, UI models and theme factory it drives. Several of those pieces now use different names for the same props, accessors and theme parameters, so the mapper no longer lines up with them and the article screens cannot be built. The mapper should be brought back in line so that headers, premium content, corrections, paywalls, gallery images and fact sheets render exactly as they do today. Plus articles should still get their distinct theme, and the right paywall should still be chosen.

The mapper still uses the old names throughout. It calls ThemeComponentFactory with a named `isPlusArticle` argument for the header, the premium content teaser and the fact sheet. It passes the premium model to ContentNode through `content(...)`. For corrections it reads `correctionUIModel.isStyleArticle`. For paywalls it treats `isThreeMonthsWall` and `iapPageType` as properties and themes ThreeMonthsPaywall through `colorProp`. For images it calls `initGalleryModel` on the ImageNode builder. The factory, the generated builders and the models it depends on have moved to other names. The theme parameter is now about an inverse look, not about plus articles as such. The paywall model exposes `isThreeMonthsWall()` and `getIapPageType()` as methods. ContentNode and ImageNode take `model(...)`, and the three-month wall takes `theme(...)`.

I want to rename at each call site and leave behaviour alone. I could add compatibility overloads or aliases in the factory and the models, but that keeps two names for one concept and hides where the meaning shifted. The values stay the same. `isPlusArticle` from the header and premium models still feeds the inverse flag, and the fact sheet still passes true. Both paywall branches still key their page theme off the IAP page type. The correction's style flag is still passed in the same position. The ImageNode case has to keep its null guard, so the builder's model is set only when a gallery model exists. The mapper's other call sites, and callers elsewhere that use the old names, probably need the same sweep.

A test should cover several points. A plus article's header and premium content get the inverse theme, and a regular article does not. A three-month wall yields ThreeMonthsPaywall, with the theme built from the model's page type. Other walls take the standard path. An image with a null model builds without a model set.